In the report-screen test in AccountJobsTest, the steps that simulate choosing a picture are written out twice. One copy is for the missing file and one is inside the loop for the three real pictures. The steps are: tap the add button, accept the permission notice, then hand back a LocalMedia result from the album. The test should read as one repeated action, so a change to the picking flow is made in one place.

Right now the test clicks `act.mBind.ivImage`, calls `confirmDialog()`, builds a `LocalMedia` with `realPath`, `path` and `mimeType = "image/png"`, and passes it to `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult`. It does this once for the lost file and again on each pass of the loop. The two copies differ only in where the path comes from. The lost case takes the path string of `File(dir, "lost.png")`, and the loop takes `file.path`. Both copies need the same click, the same dialog confirmation and the same result shape. Because of that, I'll put the steps in a local function inside the test that takes a `File`. It will close over `act`, which keeps it next to the one test that uses it. I'm not moving it into the `AppTest` base class, because nothing else needs it yet.

Passing a `File` instead of a string lets the lost case just pass `File(dir, "lost.png")` without creating it. The function only reads `.path`, so the file not existing is exactly the point and doesn't change. The assertions stay as they are. The toast "失败" and the empty adapter still check the lost case. The loop still waits for the adapter size to reach `i` and checks that `selectFile[0].width` is `30 + i`, which shows the size comes from `realPath` with no crop. The `ShadowSystemClock.advanceBy` call stays before each pick, so the picks land at distinct times.